In the Robolectric film player tests, lazy rows that open after the first layout stay empty. The home page's "Continuar assistindo" row is one of them, because the test window never draws. The tests need the window to behave as it would on a device, so that what they check matches real behaviour.

Right now `film` gets the activity from `BrowseTest.home(server)`, goes straight into "Filmes" and opens "Caçada Noturna" through the hero's "Mais informações". Under Robolectric the window's ViewRootImpl is left "app invisible", so its host counts as GONE and never draws. Without drawing, Compose only lays out changes that reach the root. A lazy row that appears later, such as "Continuar assistindo" after returning from the player, therefore stays empty, and any test that waits for its contents can't find them.

I'll make the window visible, the way a device does when the app shows. ViewRootImpl has no public toggle, so I'll call its `dispatchAppVisibility(true)` by reflection on `getDecorView().getViewRootImpl()`. This is probably safer than forcing layout passes by hand, because it fixes the cause rather than each symptom. I'll call it in `film` right after `home`, and keep it as a static helper so other tests can use it. If the method's signature changes, reflection will throw and the test fails loudly, which is the outcome I want. A test should pin down that the row's items actually appear after playback.